The result dispatcher's branch that updates a long value, and its branch that draws the highlight scrim, work through members whose names are unclear, such as g0_2.r, drawScope.U0, Y0.y_2.a and Eb.c_2.m. They also pack corner radii into raw float bits by hand and save and restore the draw context by hand. Nobody can tell what this code does or check it against Compose behaviour. I want both branches written against the public Compose runtime and graphics APIs. The behaviour must not change: the scrim still covers everything outside the highlight's rounded rectangle, and only the bottom-left corner uses its own radius.

Branch 4 casts the receiver to g0_2 and calls r with the Long it is given. From how it is used, this is setting a long-backed Compose state. I can write it as a MutableLongState and assign longValue, which says what happens. Branch 24 is heavier. It casts the argument to a1.d_2 and calls U0 twice per radius, which looks like a dp-to-pixel conversion. It then packs the x and y floats into one Long, x in the high 32 bits and y in the low 32 masked so a negative value does not fill the high half. Next it builds a path and a rect from the bounds' offset and size, adds a rounded rect with three shared corners and a separate bottom-left, and saves the draw context. Inside a try it clips with mode 0 and draws the scrim colour with a defaults mask of 126, then restores the saved size in a finally block.

None of this is wrong in itself. The problem is that every step hides behind an unclear name or a bit trick, so a reader cannot verify it. Each step has a plain Compose equivalent. DrawScope replaces the cast, toPx inside with(drawScope) replaces U0, and CornerRadius replaces the packed Long. I also get Path(), Rect(offset, size), and path.addRoundRect(RoundRect(rect, corner, corner, corner, bottomLeftCorner)). RoundRect takes its corners in the order top-left, top-right, bottom-right, bottom-left, so the separate radius still lands in the fourth slot, as the existing comment says.

For the clip I could keep the hand-written save, clip and restore with named calls. I'd rather use drawScope.clipPath(path, ClipOp.Difference) { drawRect(scrimColor) }. The helper owns the save and restore, so the finally logic goes away. It probably restores even if drawing throws, but I still need to check that in the withTransform implementation. Mode 0 maps to ClipOp.Difference, so the scrim draws outside the highlight and not inside it. I'll leave that mapping in a short comment because it is the one place a wrong choice would invert the effect. A drawRect with only a colour uses the default top-left, size, alpha and style, which should be what the 126 mask selected. I should confirm that no blend mode or colour filter was set.

Edge cases: the masking only mattered for negative radii, and CornerRadius holds x and y as separate floats, so that concern disappears. Equal x and y per corner is kept. The import list needs MutableLongState in place of g0_2, plus CornerRadius, Rect, RoundRect, ClipOp, Path, DrawScope and clipPath. The other branches keep their current casts. I should check that HighlightDefaults.cornerRadius and bottomLeftCornerRadius are Dp so that toPx resolves.

A test should render a HighlightBounds with distinct corner and bottom-left radii. It should assert that pixels inside the rounded rect are not tinted, pixels outside carry the scrim colour, and the bottom-left curve follows its own radius. A second check should feed branch 4 a Long and confirm the state's longValue matches.